On the after-sale balance reconciliation screen, a failed load leaves the pull-to-refresh or load-more spinner running forever; only a toast appears. The available and occupied cash amounts are also grouped in fours (12345.678 shows as "1,2345.68"), not the usual thousands grouping. Failures should end the spinners, and amounts should read like "12,345.68".

The request's onError callback in AfterSaleBalanceReconciliationViewModel only calls ToastUtil.showToast with the message. The refresh and load-more indicators are probably stopped on the success path, so an error leaves them spinning and the user cannot pull again. I add postStopRefreshEvent and postStopLoadMoreEvent to onError. Both are already available from BaseRefreshViewModel. I call both, not just one, because the callback cannot tell whether a refresh or a load-more started the request, and stopping an indicator that isn't running should be harmless. That is worth confirming in the base class.

The grouping bug comes from the pattern ",###0.00". DecimalFormat takes the group size from the number of digits between the last comma and the end of the integer part, which is four here. Changing it to ",##0.00" in both the getCashAvailable and getCashOccupy blocks gives groups of three while keeping two fixed decimals and a leading zero. I also update the comment's example to "12,345.68". Separators still follow the default locale. A test should check that 12345.678 formats to "12,345.68" under a US-style locale, that small values such as 0.5 become "0.50", and that an error callback posts both stop events.